The generated binding classes for the weather screens refer to the data-binding library through unclear, scrambled names instead of the real androidx.databinding API. The component type and the lifecycle methods that are overridden or called all have these names. As a result, the classes do not line up with the library's actual contract, and they are hard to read and maintain. We want these bindings, starting with the weather background binding, to use the standard androidx names and to satisfy the full abstract contract of ViewDataBinding. That way they compile against the stock library.

Right now WeatherBgBinding takes its binding component as an oOoOo0O0_2 and overrides methods named o00o00oo, o0O0OoO and o0o000o0. Its constructor and invalidate path call o0o000o0 and oo0oOo. Going by behaviour, these map onto the ViewDataBinding lifecycle. o0o000o0 sets dirtyFlags to 1L and then asks for a rebind, so it is invalidateAll. oo0oOo is requestRebind. o0O0OoO reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o00o00oo clears the flags without writing any view, so it is executeBindings. The component type is presumably DataBindingComponent, because it is passed straight to ViewDataBinding.mapBindings.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each override and call site to the real name. The behaviour stays identical: the flag set to 1L, the clear to 0L, the cast of bindings[1] to LottieAnimationView, and the slot count of 2 passed to mapBindings all remain. The class has no setVariable override, and ViewDataBinding declares that as abstract. So I'll add one that returns false, because this layout has no variables to accept. I could keep the odd names and add bridging methods that delegate to them, but that leaves two vocabularies side by side and doesn't fix readability, so a straight rename is better.

The same mapping has to be applied consistently to the sibling bindings: ConstraintRootBinding, TodayItemBinding, ShareDialogBinding2 and MenuItemBinding. The latter two also call oO0ooO0O(root), which becomes setRootTag. LottieBindingBase and the other base classes probably need the same treatment, and that still needs a look. A test should inflate the layout and check four things. hasPendingBindings is true after construction. executeBindings clears it. setVariable returns false for any id. The root ConstraintLayout's tag is null.